Encrypted binary attributes do not survive a round trip through the buffer format. They are written as encrypted Base64 text but read back as raw binary, so the value comes back wrong. Parsing should restore the original bytes, the same way encrypted values of other types come back.

In FndAttribute's buffer parsing, the '\u0015' value delimiter has a branch for FndBinary. That branch always calls setBinaryValue with stream.getBinaryToken(). On the writing side, FndBinary.formatValue emits an encrypted attribute as encrypted Base64 text, not as raw bytes. So when meta.isEncrypted() is true, the reader treats cipher text as binary, and the value gets corrupted.

I'll add a branch ahead of the plain binary one for FndBinary with encrypted meta. It reads the text token, runs FndEncrypter.decrypt on it, and hands the result to ((FndBinary)this).parseString, which should decode the Base64. I'll keep this apart from the generic binary path so unencrypted binaries still read length-prefixed bytes as before. An EncryptionException becomes a ParseException with a DECRYPTERROR message naming the attribute and record, which probably matches the handling of other encrypted types. A test should write an encrypted FndBinary, parse the buffer, and assert that the bytes are equal. A second test should check that a corrupt token produces the ParseException.